In the home web view fragment, the loading dialog can stay on screen forever. This happens when no page is ever loaded for the given index, and when the fragment's view is torn down while the dialog is still showing. The dialog should always close in those cases, so users are never stuck behind a spinner and the fragment does not leave it behind.

Right now setWebViews opens a dialog with Util.showDialog0 before it does anything else. It counts on onPageFinished to close it. The switch below only calls webview.loadUrl for the cases it recognises. If the index matches none of them, nothing loads, onPageFinished never runs, and the dialog stays open. Also, onDestroyView only calls super and ButterKnife.unbind, so a dialog still showing when the view goes away is simply left behind. That probably leaks the window.

I will add a default branch to the switch that dismisses the dialog, since that path has no page load to close it. In onDestroyView I will check that dialog is non-null and still showing, and dismiss it before super and unbind. The null check matters because dialog is only assigned inside setWebViews, which may never have run. I will also update the comment to name these new closing points.

Tests should cover an unrecognised index and the view being destroyed mid-load.